Searching in the topic details screen does not work. On the sub-topic and entity levels, clearing the box filters units instead of showing every item. On the unit level, typing never filters anything. Search should filter whatever the current level lists.

Right now afterTextChanged branches on whether the editable is empty. Any non-empty text goes into the branch that filters sub-topics (clevel "2") or entities (clevel "4"). Empty text falls to the unit branch. That mixes up two separate questions: which list to filter, and what to filter it with. So on the unit level, typed text always takes the first branch, and matches nothing there unless clevel is "2" or "4". On levels 2 and 4, an empty box filters the unit list instead of restoring the full list.

The fix is to branch on fragment.clevel alone. Levels "2" and "4" take the first branch; every other level takes the unit branch, which already reads editable.toString() as its query. I'm not adding an emptiness check. That leaves empty text flowing through the same matching as typed text, which I expect matches every item, though the matching code still needs a check that an empty query really keeps everything. A test should cover typing on the unit level and clearing the box on levels 2 and 4.